Authenticated network calls go through two parallel token-client factories on RetrofitClient. The friend-news and hot-news loaders in FriendHotNewsDataSource, and many other callers, use the secondary variant. Every caller should use the one standard token client, so there is a single path to maintain.

FriendHotNewsDataSource builds its HomeSubDepthService in loadFriendNews and in loadHotNews through RetrofitClient.getClientWithToken2(context). The two functions then call requestFriendNews(next, pageSize) and requestHotNews(index, pageSize). Many other classes do the same: dialogs, view models, repositories and paging sources. Some of them go through createService or a method named b instead of create. The cleanup is to point every caller at getClientWithToken and the plain create call, so one token client serves everything. I am not adding an adapter in RetrofitClient, because that would keep both entry points alive. Before I call this a pure rename I need to confirm that getClientWithToken attaches the token and base URL the same way the second variant does. Only then can the behaviour of these requests stay the same.

Every call site of the second variant has to change, including files beyond this data source. Once they have, the old factory can probably be removed, and the compiler will catch any caller I missed. Callers that use the !! operator on the result also need a check against the return type of getClientWithToken. A test should pin down that friend-news and hot-news requests still carry the auth header and that paging keys pass through unchanged.